The third page of the medicine detail screen, which lists where to buy a drug, crashes in several situations. If the user leaves the screen before the server answers, the callback still shows toasts and casts the host activity. A malformed reply or one without an "info" field throws instead of reporting a failed query. A network error leaves the loading dialog spinning forever. The list headers also assume the purchase data is complete. The page should fail quietly when it is no longer shown, report bad replies as failed lookups, and always close the dialog on a network error.

Today the request callback trusts everything. onFailure shows a toast through getActivity() but never cancels progressDialog, so a network error leaves the dialog on screen. onSuccess passes the reply straight to JSON.parseObject into bean. It then casts getActivity() to MedicineDetailsPagerActivity to hand over the located data. After that it calls bean.getInfo().equals("true") and then "false". If the fragment is detached, getActivity() is null, so both the cast and the toast fail. If parsing throws, the callback dies. If bean or its info is null, equals throws.

I plan to guard early and compare safely. In onFailure, the dialog is cancelled first and the method returns when there is no activity, so the dialog always closes. In onSuccess, it returns right away when getActivity() is null, before the cast. Parsing goes in a try that catches fastjson's JSONException, which means importing it in this file. The info checks become bean!=null with "true".equals(bean.getInfo()) and the same for "false". Anything else falls through to "药品查询失败". I could wrap the whole body in a broad catch, but explicit checks keep the three outcomes distinct and match the pattern I am applying in the sibling detail fragments. Because of the early return, the success path no longer ends with progressDialog.cancel() on every branch, so I will reword the comment to cover only a shown screen.

The expandable list adapter has the same fragility. The group views for rows 1 and 2 read bean.getSource().get(0) and get(1) and then getPurchase().size(). That throws when bean is null or a source is missing or short. I will have those checks ask getChildrenCount(1) and getChildrenCount(2) instead, so the header logic and the child count cannot disagree. I still need to confirm that getChildrenCount itself copes with a null bean and missing sources. The text set inside those branches still reads getSname() from the source list, which is only safe when the count is positive.

Tests should cover these cases: a success callback after the fragment is detached does nothing, and a malformed body or a missing "info" shows the failure toast without crashing. "false" shows "药品不存在", a network error cancels the dialog, and group rows 1 and 2 render their empty state when there are no purchases.